When a statistic screen switches to a custom date range, its data loads more than once. Sometimes it ends up showing a partial or wrong period, because separate reloads race each other. A custom range should trigger exactly one reload, and that reload should cover the full chosen range.

Right now, setStartDate, setEndDate and setMode in TransactionOverviewViewModel each change the held DateMode and then call _dateMode.setValue. So every setter notifies the observers. Screens set the range and then switch to mode 6, which makes three reloads in a row. The first two run with only half the new range, or with the old mode, and whichever query finishes last decides what is shown.

Since every caller probably sets both dates and then calls setMode(6), I'll make the two range setters only store their value on the held DateMode and leave the notification to setMode. Debouncing, or a combined setter, would also work, but both mean touching every screen. The catch is that calling a range setter alone no longer reloads, so I still need to check that no caller depends on that. I'll also update the class comment.

A test should set the start date, the end date and then mode 6. It should see exactly one emission, and that emission should carry both dates.